The connection overview list needs to be filled from each group's repository search result: loading rows, error messages, earlier/later buttons, day headers and connections. That work should live outside the overview adapter. The menu also needs an action that shows or hides the signet penalty editor in the list footer, which users currently cannot reach.

Right now `ConnectionOverviewAdapter` keeps all its view-type constants private in its companion object. So nothing outside the class can build a loading node or an early/late scroll-buttons node. The new repository observer lives in its own file and needs exactly those three: `VIEW_TYPE_LOADING`, `VIEW_TYPE_EARLY_SCROLL_BUTTONS` and `VIEW_TYPE_LATE_SCROLL_BUTTONS`. It builds `NodeAdapter.Node`, `ScrollButtonsNode`, `MessageNode`, `DateHeaderNode` and `ConnectionNode` directly. I could add factory methods on the adapter for each row kind. Widening just these three constants to internal is smaller, keeps them module-scoped, and leaves the other view types private. The observer also reads members such as `nodes`, `context`, `viewModel`, `dividersEnabled`, `groupHeaderNode`, `footerNode` and `headerNode`. Those probably need their visibility checked as well.

For the menu, I add a small adapter method that runs `FailureRunnable(2, this)`. I'm relying on kind 2 being the runnable that toggles the footer's penalty editor. The name `showPushHintDialog` is unclear for a show/hide toggle, so the doc comment states what it does. A test should pin down three things. A loading result with no connections yields a single loading row. Earlier and later buttons get the right view types and are disabled while loading. Calling the menu action twice shows and then hides the editor.